The block classes are hard to read and keep straight. The per-update hit check, the "block was hit" reaction and the colour field all have bare one-letter names (a, b, g). Worse, the same name a() means a different thing in each base class. Please give them descriptive names, the same across both block hierarchies, without changing any behaviour.

In AnimatedBlock, the update override calls an abstract a() as the hit check, and a(boolean broken) is the hit reaction: a broken block is hidden, otherwise it is bumped up 10 and back. The colour sits in a field g, which sets the tile range g * 3 to g * 3 + 2. BlockSprite does the same job with an abstract b() for the check and a() for "mark used". So a() is the hit check in one hierarchy and the used-state effect in the other. I will name the check checkHit() in both base classes. The reactions become onHit(boolean) and markUsed(). Those are different operations, so they keep different names, and g becomes colour. The class Javadoc and field comment should refer to the new names.

These are abstract methods and public members, so every subclass and caller has to follow. ItemBlock's override and its calls to a(false) and a(true) change, along with its frame arithmetic such as (colour + 1) * 3 - 2 and its spawnBrickPieces call. HiddenItemBlock and BrickItemBlock need their b() overrides and a() calls renamed, plus comments that mention a(). Other subclasses I haven't checked yet probably need the same renames, and the compiler will flag any that are missed. I have to be careful not to touch the engine's own a(float) update hook or other inherited single-letter methods like A() or z(). A test should pin down that hits still give the same frames, bumps and breaks as before.